When a goal item view is reset after its goal was completed, the count does not come back properly. The check mark is removed, but the label's frame stays detached. The tracked count is also left stale, and the label is positioned from the wrong reference. Reset should fully restore the original count display.

Right now `reset()` checks whether `countLabel` has a parent. If it has none, it removes `checkMark` and adds `countLabel` straight into `labelGroup`. But the positioning code moves `labelFrame`, which probably wraps the label. So when completion swaps the check mark in for the frame, the label keeps its parent and the test never fires. Or, if it does fire, the label gets re-parented outside its frame. Checking and re-adding `labelFrame` itself matches the hierarchy the rest of the method assumes.

Two more things are wrong. `currentCount` is never reset, so later decrements would start from a stale value. It should go back to `goalCount` alongside the text. The X position also mixes `itemIcon.getY()` with a width, which looks like a typo. Centring against `countImage`'s X and width is probably the intended anchor for the count.

A test should complete the goal, call reset, and then check four things: the frame is back in `labelGroup`, the check mark is gone, the text and `currentCount` equal `goalCount`, and the label is centred on `countImage`.